The countdown timer shared by the entrance views is reached through an extra singleton accessor (`CountdownManager.instance`) on every call. That is wordy and unlike how other shared managers are used. Callers should be able to call the timer's start, stop and unregister methods directly on `CountdownManager` itself, with no change in timer behaviour.

Today this view goes through `CountdownManager.instance` in four places. It starts the timer with the countdown and callback, unregisters the previous `countdownCallback` before reacting to a new bag count, and calls `stopTimer()` in two spots when there is no bag or the remaining time is zero, but only if `isDialogShowed` is false. I am turning `CountdownManager` into a Kotlin `object`, so the companion-held `instance` goes away. The callers must then call its methods directly. A `@JvmStatic` shim keeping `instance` would also work, but it would preserve the indirection I want gone.

At each call site the only edit is dropping `.instance`. The `apply` block around `unregisterCallback` still works on the object itself. Other callers of `CountdownManager.instance` elsewhere in the project probably need the same edit, and any Java callers would need `INSTANCE` or `@JvmStatic`; that still needs a look. A test should confirm that unregistering stops updates to this view, and that the timer keeps running while the dialog is shown.